The two setUpAdmobView overloads in AdmobFragmentActivity take their ad container parameter under the name mmadmobViewLL. The name is hard to read, carries an unclear doubled prefix, and encodes the widget type in a trailing "LL". Both methods repeat it in every visibility call and inside the ad listener callbacks. This is part of a wider naming cleanup in the project, alongside fixes such as lower-camel-case locals. I want the parameter to have a short, descriptive name in both overloads. Behaviour must stay exactly as it is.

Both setUpAdmobView overloads take a final LinearLayout named mmadmobViewLL and share the same flow. If the "adfree" preference is true, the method logs a warning and makes the container INVISIBLE, and no AdView is created. Otherwise it creates an AdView, adds it to the container, and sets the container to GONE. It then sets the ad unit id and BANNER size, builds a request, and attaches an AdListener. That listener makes the container VISIBLE in onAdLoaded and GONE again in onAdFailedToLoad. The first overload uses a hard-coded unit id. The second takes admobId from the caller. The parameter name is the only problem. It has an unclear doubled "mm" prefix and a Hungarian-style "LL" suffix, and it is repeated many times, so the methods are harder to read than they need to be.

I'll rename the parameter to adLayout in both overloads. The new name says what the view is for, the ad's host layout, rather than what widget class it happens to be. Both overloads get the same name so they stay parallel. The parameter has to stay final because the anonymous AdListener captures it, and renaming does not change that. The rename is local to each method's parameter list and body. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same. I'm not taking this chance to merge the two overloads or pull the listener into a shared helper. Those changes would mix behaviour risk into what should be a pure readability change.

Some things could quietly go wrong. Every occurrence must be renamed, including the two inside each anonymous listener. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to confirm that the new name does not shadow a field. If a field called adLayout existed, the rename would still compile but could confuse readers. That is worth a quick check across the class. The admobView field and mPrefs are untouched. The same cleanup is happening elsewhere, such as the CategoryId local becoming categoryId in the widget service. The intent extra key stays "CategoryId" there, so key strings are not part of this.

Nothing here changes runtime behaviour, so a test only needs to pin down the existing visibility contract. With "adfree" set, the container ends INVISIBLE. Otherwise it starts GONE, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad. Those expectations should hold for both overloads before and after the rename.